Several activities call RecyManager and Glide with redundant casts such as `activity as Context` or `getActivity() as FragmentActivity`, even though the value already has a type these calls accept. The compiler warns about these useless casts and the imports they need clutter the files. Clean up TeamRankingAct and the similar screens so the warnings go away and behaviour stays the same.

In TeamRankingAct, initAdapter and initYXLAdapter both pass `activity as Context` to RecyManager.setBaseVertical. The cast is there only to satisfy a type, but the `activity` property is probably already an activity, and so already a Context. That makes the cast a no-op that only earns a "no cast needed" warning. The same pattern shows up in UserHomeAct, SpecificationsAct, RunkingAct, SearchVideoAct and ApplicationHeadAct, and in the last three `as FragmentActivity` is also passed into Glide.with. The cleanest fix is to drop the casts and pass the value straight through. I don't want to add a helper or change the signatures of RecyManager or the base class, because the types already line up.

Once the casts go, the `android.content.Context` import in this file has no other use and can go too. Likewise, the FragmentActivity imports elsewhere become unused. I still need to check that `activity` is non-null and typed as an Activity or FragmentActivity in BaseMvpActivity. If it were nullable or a more general type, removing the cast would change how the code compiles. The real check is that it compiles with no new warnings and the ranking lists still render as vertical lists.